When debug mode is on, a successful push registration should show a "Registered Successfully." toast. The toast is created from the background thread that handles the registration request, which can crash or fail to appear. It should appear reliably without disturbing registration.

In PushManager, once the server confirms registration, the code calls GCMRegistrar.setRegisteredOnServer(context, true). Then, if debugMode is set, it calls Toast.makeText(...).show() directly. This success path runs on the request's background thread. A toast needs a thread with a Looper, and a plain worker thread has none, so the debug toast can throw there. That turns a debug aid into a failure right after a successful registration. I will wrap the toast in a Runnable and post it to a Handler built on Looper.getMainLooper(). That works from any thread without needing an Activity reference. I rule out runOnUiThread because the code only has a Context. I also rule out moving the work into an AsyncTask's onPostExecute, since that would change how the request runs. I keep using context.getApplicationContext() so no Activity is held by the posted Runnable. The anonymous Runnable reads context, so context has to be final or effectively final; I need to check its declaration.

Other debug toasts in this class probably have the same thread problem and need the same check. A test should fire a successful registration from a worker thread with debugMode on. It should confirm there is no exception, that the toast is shown on the main looper, and that the registered-on-server flag is still set.